The callback that fills the Generate PDF screen after a document list arrives no longer fits the fragment it serves. The fragment, its binding, its view model accessor, its adapter and the document model have been renamed or reshaped, and this callback still uses the old names, so the screen does not build. Without it, the file-name label, the page grid and the replay of a deferred action after an ad result stop working. The callback should work against the current fragment and models, with the same visible behaviour as before.

The callback has two branches, chosen by `action`. With action 0, the argument is a wrapped Boolean result. When that result is true, it replays the fragment's stored action through `handleClick(pendingAction)`. Any other action takes a list of `PdfDocument2` and looks for the entry whose path equals `documentPath`. For that entry it sets the file-name label through `binding.adLoading.fileNameText`, cutting "Doc-" names to a fixed range. It then clears and refills `getViewModel().imageItems` from the page `.jpg` files, appends an "ADD" item unless the document is an id scan, and refreshes `imagesAdapter`.

None of those fragment members exist any more. The fragment now has `canProceed`, `TAG`, `parentFilePath`, `file`, `pdfDocument`, `imageAdapter` as a `PdfListAdapter`, `getPdfViewModel()`, `lastAction` and a single `handleAction` entry point. `PdfClickListener` already routes "openImage" and "onMenuClick" through `handleAction`, and `ImagesViewTypeAdapter` now reads `getPdfViewModel().imageItems`. This callback is one of the places left behind. Its helper types are the same problem. The click listener and fragment import `app.model.PdfDocument2`, the binding comes from `pdfbinding` with the toolbar include typed as `layoutbinding.AdLoadingBinding`, and the adapter is a RecyclerView adapter whose refresh call is `notifyDataSetChanged`.

I could add thin compatibility members to the fragment that forward the old names. That would leave two vocabularies for the same state, though, and the other callers have already moved. So I'm rewriting this class against the real types. It becomes a plain `kotlin.jvm.functions.Function1`, with no base class and no `super(1)` arity call. String work goes through `StringsKt.startsWith` and `StringsKt.substring` with an `IntRange`. The `.jpg` check can use `String.endsWith` directly.

Two spots change more than a name, and both need care. First, the action-0 argument becomes an `Event`, read with `getContentIfNotHandled()`. That probably means a replayed observer delivery returns null, and the existing null check already treats null as doing nothing. Second, the id-scan test compares "idScan" against the document's `type` rather than its `id`. That matches the comment's intent, since an id would hardly ever equal that literal. It does change which documents lose the "ADD" tile, so I'll confirm `type` is where "idScan" is stored. I also need to check the slice bounds. `IntRange(0, 12)` is inclusive at both ends, and it must cut the same characters the old span did.

Most of the flow stays as it was. The last matching path still wins. The list is still cleared before refilling, so a repeated callback does not double the pages. Page labels are still zero-padded below 10. A null `imageAdapter` still throws rather than skipping the refresh. The label is still set twice: once from the folder name and again from `pdfDocument.name`, with `checkNotNull` before trimming. The path comparison now uses `parentFilePath`, so I'll check that the fragment fills it before the list observer fires.

A test should pin down several things. A true `Event` calls `handleAction` with `lastAction`, and a false or already-consumed one does nothing. For a matching document, `imageItems` holds exactly the `.jpg` pages with labels "01", "02" and so on, plus a final "ADD" entry unless `type` is "idScan". A "Doc-" name is trimmed to the range while other names appear whole. The adapter gets a full data-set refresh. Beyond that, I should search the other files that are not shown here for leftover uses of the old fragment names.